In the road-fetching scan, the margin added around the view is computed separately for each axis, but only the Z value's name says which axis it belongs to. The X margin should be named just as clearly, with no change in behavior, so readers don't mistake it for a shared margin.

Before choosing which road cells to scan, the code widens the view on each axis by a margin. The margin is half a cell (CELL_BLOCKS / 2) or a quarter of that axis's span, whichever is larger. The X value is stored in a variable called plain `margin`, and the Z value in `marginZ`. Someone reading the call to RoadGeometry.cells could fairly think `margin` is a general value used for both axes, with Z as the special case. In fact each axis has its own margin, and they differ whenever the larger axis's quarter-span exceeds half a cell and differs from the other axis's quarter-span. The comment's example of a 2000-wide view getting 500 per side is per-axis too.

I'm renaming `margin` to `marginX` so the name matches `marginZ`. I'll leave the arithmetic and arguments exactly as they are, since the values are already correct. The only other places to change are the two uses in the cells() call for the min and max X bounds. Behavior stays the same, so no test is needed. Any existing test of the scan bounds should still pass as it is.